The float edit block writes to generic placeholder keys (floatPreferenceKey and alternateFloatPreferenceKey), so speech rate and reader font scale changes never reach the keys the settings are read from. Kind 0 should save the speech rate and any other kind the reader font scale.

Today FloatPreferenceSetter puts its captured float under AppSettings.floatPreferenceKey for kind 0 and under AppSettings.alternateFloatPreferenceKey for every other kind. AppSettings now declares readerFontScaleKey and speechRateKey as float keys exposed with @JvmField, and the preference store builds its settings from exactly those two keys, falling back to 1.0f. So a write through this block lands somewhere nothing reads, or fails to compile once the generic names are gone. I point kind 0 at speechRateKey and the default branch at readerFontScaleKey. I keep the default-branch fallback so an unexpected kind still writes a value. I also update the class comment to name the real keys.

This matches the same cleanup in LongPreferenceSetter, which now writes lastSyncAtKey. Callers that pick the kind probably need a check that 0 really means speech rate. A test should run both kinds against a preferences map and confirm the stored floats show up as speechRate and readerFontScale in the emitted settings.